When a date is picked in the achieved FID screen, the header and the main dashboard show the day without zero-padding, e.g. "2024-03-5", even though the month is padded. Dates should read as yyyy-MM-dd everywhere so they look consistent and compare and sort cleanly.

In onDateSet the DatePicker hands back a zero-based month. The code increments it and pads it with String.format(Locale.ENGLISH, "%02d", month). The day is concatenated raw, so single-digit days come out as one character. The same text goes into idtvDateFIDDetails and MainActivity.idtvDate. The broadcasts that follow carry no extras, so receivers probably read the date from idtvDateFIDDetails, and they inherit the unpadded form too. The fix is to pad the day with the same Locale.ENGLISH "%02d" format. Using Locale.ENGLISH keeps the digits ASCII on every device. I'll update the comment that says the day is written without padding.

The Cutting and FID Target pickers build the date the same way, so they need the same change, or the screens will disagree. The test helper pickDate in TwoTabScreen currently expects "%d-%02d-%d", so its format and doc need "%02d" for the day. A test should pick a single-digit day, such as the 5th, and check that both views show "-05". Padding a two-digit day leaves it unchanged.